Two problems on the question screen. Liking an answer plays the like animation against the wrong article id, so the animation does not follow the answer that was liked. Once posting is allowed, the answer field still does not act as a normal multi-line text field.

In the like handler, viewModel.likeAnswer already receives article.articleId. The following startLikeClickAnimation call, however, passes a bare articleId. That name resolves to some outer value, probably the question's own id. Whatever the animation keys on, such as the running state or which icon to update, is then tied to the wrong item. When several answers are liked in a row, they would probably collide or animate the wrong icon. Using article.articleId for both calls keeps the view model and the animation in agreement.

The second problem is the answer input. When posting becomes allowed, its inputType is set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag, and its class bits are zero, which is the same class as TYPE_NULL. The field therefore stays effectively non-typing even after showKeyboard runs. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. The else branch that restores TYPE_NULL stays as it is.

A test should check two things. First, liking a specific answer passes that answer's id to the animation. Second, after permission is granted, the field's inputType has the text class and the multi-line flag.